Two names in the main activity mislead readers. The dp-to-pixel helper calls its input "pixels" even though the value is in dips and the method's own comment describes dp. The menu-building loop collects each category's subcategory names into a list called "heading1". The names should say what the values really are so the code is easier to read and harder to misuse. Behaviour must not change.

GetPixelFromDips takes a float, multiplies it by the display density scale, adds 0.5f and truncates to an int. Its doc comment gives 10 dp at density 1.5 as the example, so the argument is clearly dips. Naming it "pixels" reads as if the value were already converted, which invites callers to pass the wrong unit. I'm renaming the parameter to dips. I'm leaving the method name alone, odd capitalisation included, because renaming it would mean changing every caller. A parameter rename in Java touches no call site. The arithmetic, including the rounding, stays exactly as it is.

In the menu setup, each pass of the outer loop builds a fresh list of getCategoryName() values from that category's getCategoryList(). It then puts the list into listDataChild under listDataHeader.get(i). "heading1" suggests a header, but these are the child entries, so subcategoryNames fits better. The variable is local to the loop body, so the rename stays inside it. No test should need changing. Ideally existing behaviour stays pinned: 10 dp at density 1.5 still gives 15 px, and each header still maps to the same child names.